In the address book, tapping the "often contact" label twice and then choosing "all" from the filter should list every colleague again, including 李娜, with the "2位同事" count. Afterwards the letter index sidebar should show again on the next full list. This is not yet covered by a test, so a regression here could go unnoticed.

The existing tests in AddressBookJobTest cover searching and filtering. For example, one filters down to "1位同事" and checks that 张伟 is listed and 李娜 is not. Nothing covers going back to the full list after the user has toggled the often-contact label. Tapping often_contact_layout twice probably switches to the frequent-contacts view and back, and I want to confirm that rel_all then gives the whole roster again. The filtered list hides the letter index, so I also want to confirm that the next full list brings address_book_sidebar back.

I'll write this as a test rather than change the activity. The test grabs the list's adapter before the click and waits until the adapter is replaced, so it does not read rows too early. Then it checks for both "李娜|" and "2位同事". Last, it taps the label once more and asserts that the sidebar is View.VISIBLE. That needs an import of android.view.View. Whether the activity really restores the sidebar on that path still needs a look when the test runs.